The share-app action builds its intent from raw strings and a bare integer flag ("android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT", 268435456). That is hard to read and easy to mistype. It should use the named Intent constants instead, with unchanged behaviour, in line with the other share and rate-app code.

ShareAppAction.invoke builds a plain-text SEND intent and puts in the subject and the text, which includes the store link. It adds the flag 268435456 and starts a chooser titled with share_app_using. Every one of these identifiers is a literal, so a reader has to recall that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the compiler can't catch a typo in an action or extra key. I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so the intent the chooser gets stays identical. I'm not touching the setType("text/plain") string or the store URL, since no Intent constant covers them.

The same cleanup belongs in AfterShareRecordConsumer, where 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The comment there that only names the flag becomes redundant and can go. AfterShareRateAppAction gets ACTION_VIEW. Other literal intent strings elsewhere probably deserve a look too. Because behaviour doesn't change, a test would only need to check that the built intent's action, extras and flags equal the expected constants.